The singleton behind every mail-list screen is called FavoriteManager, but it manages folder list items, the partner profile cache and filter and sort state, not favorites. The name is easy to confuse with the real favorites code. It should carry a name matching its job, with no change in behaviour.

Today FavoriteManager is a process-wide singleton. It keeps the list items for each folder, a user-profile cache keyed by partner id, and the folder, filter and sort state. Favorites are only one store it uses, through FavoriteUserDao, and FavoriteUserManager exists next to it, so the name invites mistakes. Its internals mislead in the same way: the folder store is a field named adStore, the folders are set through setAds, and the profile cache is named messageCache. I'll rename the class to MailListManager and give those members folder- and user-based names. I won't split the class, because the problem is naming, not structure, and a split would put behaviour at risk.

Every caller has to follow the rename. That covers the imports and getInstance calls here and in PeriodicRefresher, MailFolderFragment and MailListAdapter, plus the nested ListItem and MailServiceListener references. In this search-detail screen, tapping a result still looks the partner up in usersById and then reads the manager's cache through getMessageCache(). I need to check whether that accessor keeps its name after the field rename. The singleton logic with sInstance and instanceCount stays untouched. The project has to compile, and the existing flows should behave exactly as before.